When the app is started under the Robolectric host through AppStart, any screen that picks a place on the map gets no address back. Robolectric's geocoder returns nothing, and this host has no address data. Picking a place should still produce a usable address, so those flows can be exercised from the host start.

AppStart runs the app under RobolectricTestRunner with native graphics against a StubBackend. Geocoder is left to Robolectric's default, which answers nothing for getFromLocation. The map-based place picker therefore has no address to show or submit, and the flow probably stalls or shows an empty field. I could seed Robolectric's geocoder with fixed answers, the way BikeJobTest does, but that only covers the points I list in advance. A user tapping anywhere on the map needs an answer for every point. So I am adding a small shadow for Geocoder. It returns one Address whose first line is the latitude and longitude formatted to five decimals, with those coordinates set on it.

I attach the shadow to AppStart at class level with @Config(shadows = ShadowGeocoder.class). The tests that pick a place get the same @Config, and BikeJobTest keeps its own answers. The shadow implements only the three-argument getFromLocation. It ignores maxResults and always returns a single result. If callers use the listener overload or getFromLocationName, I still need to check those paths. A test should pin down that picking a point yields an address line made from its coordinates.